The SKU details response handler assigns two local variables that nothing ever reads: an empty iterator and a processor count. They add noise and compiler warnings and suggest dependencies that do not exist. I want them gone without changing the purchase parameters or extra params bundle that get built.

Right now, while setting up `params`, the handler stores `FixedList.EMPTY_ITERATOR` in a local `emptyIterator`. Deeper in, it reads `BillingLogger.processorCount` into a local `processorCount`, next to the pending-purchases, alternative-billing and library-version values. Neither local is used afterwards. The code moves straight on to `productDetailsParamsList = ArrayBackedList.EMPTY` and to filling `extraParams` with `playBillingLibraryVersion` and the proration mode. I can't find anything for either value to feed into, so I'm deleting both declarations rather than wiring them up to something.

One subtle point is that both are static field reads, so they may be what first triggers class initialization of `FixedList` or `BillingLogger` on this path. Dropping them could move that initialization later. That is probably harmless, but I should check that neither class relies on being initialized here. After this, the `FixedListIterator` import, and possibly the `FixedList` and `BillingLogger` imports, may become unused, so I need to check them. A test should confirm that `params` and `extraParams` come out with the same contents as before, including the library version and proration mode.